When a shopper logs out from the shop centre screen, the socket connection that drives spoken payment announcements stays open. The old store keeps its subscription, and the next store to log in can hear payments meant for the previous one. Logging out should end the old store's broadcast.

The logout handler in ShopCenterActivity calls AppManager.getInstance().finishAllActivity() inside the listener and sends the user back to login. Nothing tears down the socket, though. The SocketManager instance probably lives beyond the activities, so the old store's subscription survives logout. A later login by another store then ends up sharing that stale connection, and payments for the first store can still get spoken.

I'll close the connection from this same logout method, after the dialog wiring. I'll null-check SocketManager.getSocketManager() first, because the socket may never have been opened, for example when logout happens before the main screen connects. I still need to check whether close() also clears the singleton so the next store can reconnect. A test should log out from the shop centre, log in a different store, and confirm three things: the first store's id has zero subscribers, a payment recorded for the first store is not spoken, and only the new store's amount is announced.